When a stone is set into an equipment item, the item's info box lists the stone but not what the stone gives. Players should see the stone's own stat bonus, such as its max hp, shown beneath a dividing line after the item's stats, so they can judge what socketing adds.

Today the hat's info list ends with its stats and then the stone as the very last entry. That is why the socketing test reads "Defense 2" from the second-to-last slot of infoList. The stone's contribution never appears as a StatLine, so there is nothing the box can show for it. I want the box builder to append a separator, the stone entry, and then a StatLine for the stone's max hp, in that order. That puts the stone's stats in a visually distinct block instead of mixing them into the item's own stat lines. It also keeps the item's stats readable on their own.

With three entries after the item's stats, "Defense 2" moves to the fourth-from-last slot. The last entry becomes the stone's max-hp StatLine. Its value depends on which stone the test used: 20 for "Mosaic Stone I", 50 otherwise. The test should pin down both positions and that value. The exact layout of the separator and stone entry probably needs a check against the box code.